This playlist manager service no longer builds against the shared Playlist model that the sibling playlist managers are moving to. It still calls loader, expander and playlist members under names the model does not use, so loading, stale checks, cancelling on shutdown, expanding and broadcasting a playlist id all fail to compile. I want this manager to use the same shared model as the others, with its behaviour unchanged: the same fresh and stale rules, the same status transitions, the same broadcasts, and a save in progress still left alone at shutdown.

Right now loadPlaylist calls loader.load, skips building when loader.isFinished() or loader.isStopped(), measures age against loader.loadedAt, and builds with loader.build. onDestroy cancels the loader when isActive() or isPending() and the expander when isRunning() or isPaused(). onHandleIntent reads playlist.playlistId for broadcasts and errors. It builds the expander from playlistId and type, then copies sourceDir, description, extension and flags onto it. None of these names match the shared Playlist class that the sibling managers now use, so the service cannot build.

The cause is a naming mismatch, not a logic fault. In the shared model the loader opens a file with open(Context, String), exposes isCancelled(), hasFailed(), isRunning() and isPending(), records the file time in timestamp, and produces the playlist with readPlaylist(Context). The playlist carries id and name. The expander takes (id, name) and offers isRunning(), isPending() and isCancelled(). The neighbouring managers already follow this mapping, so I copy it here rather than invent my own or add a compatibility layer to Playlist. Adapter methods would keep two vocabularies alive across every manager. A straight rename keeps this service consistent with the rest.

I have to match meanings and not only names. The old "finished" check was the cancellation signal. The comment says onHandleIntent treats a finished loader as a cancelled load, so it maps to isCancelled() in both loadPlaylist and the CANCELLED_LOADING test. isStopped becomes hasFailed, isActive becomes isRunning, and the expander's isPaused becomes isPending. The stale logic stays as it is. When maxAgeMillis > 0, a negative age or an age above the limit sets STALE and returns null. Otherwise the playlist is built and FRESH is set. onDestroy still skips the loader while the status is SAVING and still sets state to LoaderState.CANCELLED directly. I should also update the Javadoc @see to name open, and the comment that mentions loadedAt, so they match.

Copying attributes onto the expander is the part I am least sure of. The old fields sourceDir, extension and flags do not belong to the shared model. It probably exposes description, info, annotation and image as the extra attributes that the expander constructor does not take. I will copy those four, check that Playlist and PlaylistExpander really declare each one, and drop sourceDir. The expander now receives name in place of type as its second argument, which matches what the 279910 manager passes.

Some code may still use the old names, and I need to look. That includes anything that reads EXTRA_PLAYLIST_ID and expects a particular value, and AudioService.onPlaylistLoaded, if its signature depends on Playlist. The broadcast extra keys stay the same, and only the field that fills them changes. The resource-id handling for expansion, with ids defaulting to 0 so that getStringArray throws, stays as it is.

A test should first show that the service compiles against the shared Playlist. After that it should cover the following cases. A fresh load with maxAgeMillis 0 or less returns a playlist, sets FRESH and broadcasts its id. A timestamp older than the limit, or later than the start time, gives STALE and null. A loader whose state is CANCELLED leads to CANCELLED_LOADING. In onDestroy a running or pending loader is cancelled unless the status is SAVING, and a running or pending expander is cancelled too. An expansion copies description, info, annotation and image and broadcasts the resulting playlist's id.